Two problems in the array helpers. The min/max index searches over string elements throw a NullPointerException when the first element is null and a later element is not, even though null entries are meant to be tolerated. Separately, inserting one array into another at a position gives wrong results: the bounds check, the empty-input check, the capacity request and the element copies all use miscomputed lengths. Both should work: searches should skip nulls without crashing, and insertion should place every element correctly.

The min and max loops always take element 0 as the initial candidate, even when it is null, as the inline comment says. After that, any non-null current is compared with `current.compareTo(min)` or `compareTo(max)`. If element 0 is null, the candidate is null, and `String.compareTo(null)` throws. The comment also says later nulls are never chosen, so the intended behaviour is clearly to tolerate nulls. I will guard the comparison so that a non-null current replaces a null candidate outright. The three min variants and the max variant all share this shape, so each gets the same guard. Nulls after element 0 are still skipped by the existing `null != current` test. An all-null array still returns index 0.

The insert routine reads the stored `size` field through a multiplier. The capacity request's read of `array.size`, the shift length and the shift condition all use -1549457881, but every read of `other.size` uses a different factor, and the bounds check on `array.size` also differs. Those reads therefore produce nonsense lengths. The routine can skip a non-empty insert, throw on a valid index, request the wrong capacity, shift by the wrong amount, or copy the wrong count. I will make every read use -1549457881, matching the rest of the routine, rather than adjusting each call site separately. The closing `array.size += 1*other.size` stays as it is; it adds the stored values directly. I still need to confirm that this is consistent with how the field is read. The `SizeKind.drawWithLayout` call is unclear to me, but it does not touch the lengths, so I leave it alone.

Tests should cover the min and max searches with a null first element followed by strings, and with an all-null array. For insertion, they should cover the middle, index 0 and index equal to size, an empty source that changes nothing, and an index above size that still throws.